The saved-codes list misbehaves in three ways. When the list is refreshed, for example after deleting or when the stored codes change, the marked rows stay marked by position, so other codes can end up marked and deleted. Tapping or long-pressing a row during a refresh can crash the app or mark nothing real. Large sums are shown wrongly, either through float rounding or a parse failure. After a refresh nothing should be marked, and the toolbar should reflect that. Taps during a refresh should be ignored. Every sum should show exactly to the kopeck.

Right now setmDataset swaps in the new list and refreshes, but it leaves `selected` alone, and its comment admits that old positions may then point at different records. Marks are kept by position. After a delete or any change to the stored list, the same indices now name other records, so a second delete would remove the wrong codes. I want the marks dropped whenever the data is replaced. Rows are redrawn from `selected` on every bind, so clearing it is enough for the icons. The listener also has to hear `onMark(0)` so the toolbar's delete state matches. I only do this when something was actually marked, which avoids an empty notification on every refresh. Keeping marks by record identity instead would be more work, and a stale mark after the list changes is not something a user expects anyway.

Between replacing the data and the next layout, a holder's `getAdapterPosition()` can be `NO_POSITION`. In `onClick` that value goes straight into `mDataset.get(...)` and would throw. The long-press handler toggles the check icon and marks the row without checking it. I return early in both cases. The long press still returns true so the press is consumed. A test should delete, then tap and long-press a row from the previous layout before the list is laid out again, and assert that no activity starts. A second test should mark rows, change the stored list, and check that the marks are gone.

The sum line parses kopecks with `Integer.parseInt` and divides by `100F`. A float has too few digits for large amounts, and an int overflows on very large ones. Parsing as long and building `BigDecimal.valueOf(value, 2)` gives the exact value. `%.2f` formats a BigDecimal directly, and an empty sum still shows as 0.00. The same float arithmetic appears in STField's sum display, so it should get the same treatment.